The JCE struct classes deserialize through JceInputStream methods named c(), a(...) and b(). These names say nothing about what the calls do, so every readFrom is hard to read and review. The stream should expose descriptive method names, and HSysMonitorRsp and the other struct classes should read clearly. The wire format and the values read must stay the same.

In HSysMonitorRsp.readFrom, the stream is asked to c() at the start and b() at the end, and the result of b() goes into _jce_double_precision_. In between, each field is read with an overload of a(...) that takes a cache or default value, a tag, and a required flag. I'm renaming these on the stream: c() becomes pushType(), b() becomes popType(), and every a overload becomes read. A new wrapper layer would leave the opaque names in place, so renaming is the better fix. Overload resolution must stay as it is. The (Object) casts on cache_mapMarketInfo and cache_mapOnlines still select the Object overload, and the unchecked Map casts stay.

This is a purely mechanical rename. Every struct calling the old names has to switch in the same change, including HTradePeriodRsp, NewsNode, ServerMonitorInfo and probably many more, or the build breaks. A search for leftover calls to .c(), .a( and .b() on JceInputStream is still needed. Round-trip tests should check that decoding gives the same field values as before, including absent optional tags.